The withdrawal confirmation screen hard-codes full server URLs for its SMS code request and its withdraw request. Other screens do the same, and they do not all agree on which host they use. Endpoint addresses should be defined in one place. That way switching or fixing the server means one edit, and every screen talks to the same backend.

WithDrawConfirmationActivity posts to two literal URLs. One is a public getsms endpoint, sent with mobile and type "change". The other is a business withdraw endpoint, sent with key, sms and type. Sibling activities embed their own literals, and these point at different hosts. The SMS endpoint in particular is duplicated in many screens. The backend location is scattered and inconsistent, so changing it means hunting through every activity.

I'll use the shared constants class Url in the constants package, import it, and replace both literals with Url.getSms and Url.withDraw. I won't use a per-activity base string, because getSms is shared across screens and only a central definition removes the duplication. Request parameters, tags and callbacks stay the same. Url must actually define getSms and withDraw, and the other activities need the same treatment. A check should confirm that withDraw still resolves to the withdraw path rather than the "draw" path another screen uses. It should also confirm which host the central constants now point at, since the old literals disagreed.